The SIM top-up and recovery flows have several reliability problems. When reading the card ID fails partway, or when the server returns no SIM commands, or when the recovery retry limit is reached, the SIM channel stays open. Key loading and top-up recovery can call each other without end if the key never loads. The result reported after running SIM commands is not reliably the latest round's code, because codes are collected in an unordered set. I want the channel always released on these paths, the load-key/recovery loop bounded, and the reported result to reflect the final round.

Right now `readCardId` opens the channel, sends the `80 D2 06 00 00` APDU, strips the status word and the leading tag byte, parses the card ID, and only then calls `SimCardHelper.closeChannel()`. If `transmit`, the string slicing or `CardDataParser.parseCardId` throws, the close never runs. The same leak appears where `NoSimCommandException` is thrown after an empty `packageAPDU` list in the load-key path, in `recoverTopup`, and in the top-up path, and where `recoverTopup` rethrows `RecoveryLimitException`. Each of these exits leaves the channel to whatever opened it next.

For `readCardId` I'll wrap the whole transmit-and-parse block in try/finally so the channel closes on success and failure alike. The other sites are single throw points inside larger methods that already manage the channel themselves, so rewriting each method around one finally would be more invasive. Instead I'll close the channel right before throwing `NoSimCommandException`, and before rethrowing in the `RecoveryLimitException` catch. I still need to check whether any caller also closes on these exceptions; a double close is probably harmless, but that is worth confirming in `SimCardHelper`.

The recursion is the more serious issue. `loadKey` ends by calling `recoverTopup`, and `recoverTopup` catches `KeyNotLoadException` and calls `loadKey`. The existing comment even says they may recurse into each other, so a card that never accepts the key can loop until the stack runs out. I'll add an instance boolean on the manager that marks "recovery is already loading the key". When `recoverTopup` catches `KeyNotLoadException` and the flag is already set, it rethrows. Otherwise it sets the flag, calls `loadKey`, and clears the flag in a finally. That allows exactly one nested `loadKey` per chain. A depth parameter would also work, but it would change the signatures of both public-facing methods and their callers. Since the manager is a singleton, the flag is shared state. That is probably fine if top-ups run one at a time, but it assumes there are no concurrent flows, and I'd note that. The finally reset matters so that a thrown exception does not leave later top-ups permanently unable to reload the key. I'll update the comment in `loadKey` to match.

For result codes, the top-up collects each round's `resultCode` into a `HashSet`, then iterates it and reports the last code visited. The order of a `HashSet` is unspecified, so the reported result is arbitrary. I want set semantics kept, because the success rule is "every non-empty code is 00 or 01 and at least one is". Switching to a list would change nothing for that rule but would alter the data shape more than needed. A `LinkedHashSet` keeps insertion order. But re-adding an existing element does not move it, so where codes are appended I'll remove the code first and then add it. That places each code at its latest round, and the last element is the final round's code. The loop can still stop early on a bad code, in which case that code is reported, and the comment should say so.

Tests should cover several cases. `readCardId` should close the channel when parsing throws. Each empty-command path should close before `NoSimCommandException`. Repeated `KeyNotLoadException` should end in a thrown exception after one reload rather than unbounded recursion, and the flag should be clear afterwards. A sequence like 00, 01, 00 should report 00 with a successful outcome.